The dealers map fragment no longer builds: it reads the map presenter from its screen component and overrides the view's permission callback in ways that don't match the current component and view declarations. It needs to compile again without any change in behaviour.

Right now `createPresenter`-style code reads `dealersMapPresenter` as a property on the subcomponent from `plusDealersMapScreenComponent()`. It also overrides `askForPermissions` with `Array<out String>`. The component probably exposes the presenter as a function, `getDealersMapPresenter()`, so property syntax doesn't resolve. Kotlin also requires an override's parameter types to match exactly, so a view interface probably declaring `Array<String>` rejects the `out` projection. Other screens are drifting the same way, with renamed adapter and factory arguments. So I'll fit each caller to its declarations rather than reshape the shared interfaces just for one fragment.

The behaviour must not change. I call `getDealersMapPresenter()`, still pass the same subcomponent to `setComponent`, and return that presenter. `requestPermissions` accepts an `Array<String>` with the same `REQUEST_CODE_FINE_COARSE_LOCATION_CURRENT`. Any presenter code calling `askForPermissions` with a covariant array still needs a look. The main check is that the module compiles. After that, a test should confirm the location permission request still goes out with that request code, and that the presenter holds its component.